When a Module is built from a design and its metadata gives no anchor, but the design still has site instances, the constructor creates a fallback site instance on SLICE_X0Y0. It never records that instance as the module's anchor, so the module ends up with a null anchor. Anything that places, relocates or reports the module through its anchor then fails or misbehaves. The fallback instance should become the module's anchor. The same file also calls several SiteInst and Net operations by names that should match what those classes actually provide.

Today the constructor only reaches the fallback branch when no anchor has been set. A design with no site instances returns early and leaves the module empty, and that behaviour should stay as it is. Otherwise the code calls design.createSiteInst on the SLICE_X0Y0 site and drops the result. The comment even says that anchor stays null. The loop over design.getSiteInsts() then adds every instance, the fallback included, so the module holds that instance but has no anchor. That is the bug. The fix is simply to assign the return value of createSiteInst to anchor. Since the instance is already in the design before the loop runs, addInst still picks it up, and the module is left with exactly one anchor.

I considered choosing an existing site instance as the anchor instead. I'm not doing that because the code clearly intends SLICE_X0Y0 as the default, and keeping that keeps placements predictable. One edge case needs a look: if the design already has an instance on SLICE_X0Y0, createSiteInst might collide or hand back a different object. I need to check how Design handles that.

While I'm in the file, I'll align the calls with what SiteInst and Net probably name these operations. The port-merge code reading a site wire's net becomes getNetFromSiteWire, and clearing that wire becomes removeSiteWireNet. Detaching the BUFGCTRL pin becomes removeSitePinInst. Dropping site instances from a net during cleanup becomes removeSiteInst. The logic around them does not change: the LUT site wire is still cleared only when it carries the loaded net, and the inner-net lookup still throws when it finds nothing. Before I rely on these names, I need to confirm their semantics in SiteInst and Net, especially that removeSiteWireNet clears only that wire.

For tests, the existing fixture builds a two-slice design with metadata that names its anchor. I should also build a module from metadata that has no anchor line and assert that getAnchor() is non-null and named SLICE_X0Y0. A design with no site instances should still give an empty module with a null anchor.